UI tests that need a user with stored digestive conditions each rebuild the whole profile by hand in a seed block, repeating the name and empty fields. The shared app-start helper should take the conditions directly, so tests state only what matters and stay in step.

Right now startApp, when onboarded, stores the profile with an empty conditions list. A test that needs conditions passes a seed lambda that calls setProfile a second time with "Ann", four empty strings and the list. In FoodLibraryScreenTest this happens through openLibrary, which only passes seed along. The same pattern appears in the medications, support and add-meal tests. Duplicating "Ann" in each seed is fragile, because startApp already has its own name parameter and the two could drift apart.

I'll give startApp a conditions parameter, empty by default, and pass it into its own setProfile call. I'll leave seed in place for other setup. openLibrary gets the same conditions parameter and forwards it, so learningLinkOpensAViewIntent just passes listOf("Lactose intolerance"). Callers that don't pass conditions still get an empty list, as before. The learning-link test should still find "What is lactose intolerance?" and open the NIDDK link as a view intent, which shows the condition was stored before launch.